The gift-pack quantity field on the points write-off screen is held in a field named `et_cookie`, and its value is read into a local called `cookie`. It has nothing to do with cookies. It holds the number of gift packs ("礼包数量") and is sent to the server as `pingan_libao`. The misleading name makes the submit and validation code harder to read and invites mistakes when someone edits this screen. The field and its local value should be named for what they hold. Behaviour, layout ids and the request parameters must stay exactly as they are.

In `CheckJfActivity`, the EditText bound to `R.id.et_check_cooker` is called `et_cookie`. A TextWatcher on it trims the text back by one character whenever its length goes above 4. In the submit path, its text is read into a local `cookie`. If that is empty, the code shows the snackbar "请输入礼包数量" and shakes the view. Otherwise it is passed as the `pingan_libao` request parameter. Every use treats the value as a gift-pack count, so "cookie" is simply a wrong name. It probably comes from the layout id `et_check_cooker`.

I'll rename the field to `et_libao` and the local to `libao`. That matches the server parameter name `pingan_libao`, so the view, the variable and the request key line up. I considered also renaming the layout id `et_check_cooker`. That would mean touching the XML and anything else that refers to that id, which still needs a look. It is a larger change than this clarity fix calls for, so I'm leaving the id alone and keeping `@BindView(R.id.et_check_cooker)` on the renamed field.

The field is injected by ButterKnife, so the generated `CheckJfActivity_ViewBinding` assigns `target.et_cookie` in its constructor and nulls it in `unbind`. Both assignments have to move to `et_libao`. Otherwise the build breaks, or a stale binding class refers to a field that no longer exists. The binding should still look up `R.id.et_check_cooker` and cast it to EditText. Its debug description string should be updated to mention `et_libao` so error messages stay accurate.

Nothing about behaviour should shift. The length limit stays at more than 4 characters, with trimming of the last character and the cursor moved to the end. The empty check stays with the same message, and the request still sends the value under `pingan_libao`. A test, or a manual check, should confirm three things. The field binds without a missing-view crash. Typing a fifth character is still trimmed. Submitting with the field empty shows the gift-pack prompt on that view, and a valid submit sends the entered count as `pingan_libao`.